In the content lambda that renders several small composable variants (text labels, a hint row with an icon, and two hand-built boxes), the local that holds the cast `composerArg` is called `rememberHead`, `rememberHead2`, `rememberHead3` or `rememberHead4`. The name suggests a remember-slot helper, not the Composer that every call receives. That is misleading for anyone reading or editing the group and node calls. I want the locals to read plainly as the composer they are, in every variant. Behaviour and output must stay exactly the same.

Every case of the switch in this Function2 does the same thing first. It casts `composerArg` to `Composer` and keeps it in a local. It then checks the skip condition, where the low bits of `intValue` equal 2 and `y()` allows skipping, and calls `e()` to keep the previous output. Otherwise it emits content through that same object. The locals are named `rememberHead` in case 0 and `rememberHead2` in case 1. `rememberHead3` is declared in case 2 and reassigned in case 3, and `rememberHead4` is declared in case 4 and reassigned in cases 5 through 8 and the default. The name is the only problem. The object is passed to every `Text` and `Icon` call, to `ModifierUtils.materialize`, to `ComposerUpdater.set` and to `KeyReconciler.reconcile`, and it is the receiver of the group and node calls `x`, `H`, `p`, `G`, `v` and `D`. "rememberHead" describes none of that.

I am making this a straight rename: `composer`, `composer2`, `composer3`, `composer4`. I keep the same numbering and the same places where a name is declared versus only reassigned. The reuse is not accidental. In a Java switch without braces per case, a local declared in one case is in scope for the rest of the switch block. Declaring `Composer composer3` again in case 3 would therefore fail to compile as a duplicate. Keeping the existing declare-once, reassign-later pattern means each case still assigns its local before reading it, so definite assignment holds just as it does today.

The code suggests two other options. I could hoist one cast above the switch, since every case casts `composerArg` identically. I could also give every case its own uniquely numbered local. Both change the structure of the method, not just its names. Hoisting would also move the cast ahead of every case that needs it. I want this to be something a reviewer can confirm is behaviour-neutral at a glance, so I am leaving the structure alone and only changing identifiers.

The edge cases are all about collisions and missed occurrences. The new names must not shadow or clash with any other local or field in the method. `composerArg` is distinct, but the part of the method above the switch still needs a look for anything already called `composer`. Every use has to move together, including those inside nested conditions. That covers the `m()` and `f()` check guarding `reconcile`, the two `G(...)` branches in case 6 that share one `v()`, and the trailing `D()` that closes the node opened in cases 4, 7 and the default. A single stale `rememberHead4` left in one of those would probably still compile if the name were still declared elsewhere, so I will search for the old prefix once I am done.

Nothing else should need to change. The comment on the skip check talks about "the composer", which now matches the code better. Integer flag arguments such as 200112, 130896 and 65534, group keys like -1078470446, and all literal sizes and string keys stay exactly as they are.

As for testing, there is no new behaviour to pin down. The checks that matter are that the method compiles and that any existing rendering or snapshot coverage of these variants still passes unchanged. The most useful one confirms that the skip path still calls `e()` and that cases 4, 7 and the default still close their node with `D()`. A search for "rememberHead" across the method should come back empty.